The call-delay picker in the fake call screen stores its state in activity fields named after fonts: the tapped position lives in `fontIndex`, the dialog in `fontDialog`, and the list of options in `fonts`. Nothing about this feature has to do with typefaces. It sets how long to wait before the fake call arrives. Anyone reading the save, cancel, select or item listeners is misled into thinking they handle font choice. Please rename this state so it reads as a delay picker. Behaviour must stay exactly the same: the same indices map to the same labels and millisecond delays, and the dialog still closes.

The save listener reads `parent.activity.fontIndex` through a chain of twelve equality checks, indices 0 to 11. For each match it writes a localized label into `durationText` and a value into `delayMillis`, for example 5000 for index 0 and 18000000 for index 11. Any other index leaves both untouched. It then always cancels `parent.activity.fontDialog`. Its own comment already talks about delays, so the code and the names disagree. The cause is purely naming. The activity fields were probably copied from a font-picker pattern and never renamed. The logic is correct.

I'll rename the activity's `fontIndex` to `delayIndex` and `fontDialog` to `delayDialog`, and its `fonts` collection to `delays`. The field declarations live in the activity itself, so that file has to change along with every reader. In this listener, that means each branch condition and the final cancel call. The cancel listener's call and its doc comment need the same update. So do the item listener's assignment and the select listener, where it builds the dialog and hands the options to the adapter. I'll also rename the select listener's locals, `listFont` to `delayList` and `fontAdapter` to `delayAdapter`. One option is to rename the classes themselves, such as `FontSaveClickListener` and `FontListAdapter`, and the layout `fcnfont_layout` with its `listtypeface` id. That would be more thorough, but it touches resources and more files. Keeping the class and resource names leaves this a field-level rename, and they can be handled separately. I'll also leave the odd string resource names alone, such as `thirteen_sec` paired with 30000 and `thirteen_min` paired with 1800000. Renaming those is out of scope and would mean editing resources.

The edge cases stay as they are. An index outside 0 to 11, including whatever default the field starts with, still falls through with no label or delay change, and the dialog still closes. Cancel still leaves `delayIndex` at the last tapped position without touching `delayMillis`. Before finishing I need to search the activity, and anything else that touches these fields, for remaining references to `fontIndex`, `fontDialog` or `fonts`. Saved state and the adapter constructor probably need a look. A missed reference will surface as a compile error rather than a silent bug.

A test should set `delayIndex` to a few values, for example 0, 3, 7, 11 and one out of range, and then trigger the save listener. It should check that `delayMillis` becomes 5000, 30000, 1800000 and 18000000 for those indices, and stays unchanged for the out-of-range value. It should also confirm the dialog is cancelled in every case.